Several screens start activities through local variables with meaningless names such as intent1, intent2 or paramAnonymousInt, which makes the click handlers hard to read and review. These should get descriptive names that say what each intent opens, and behaviour should stay exactly the same.

In MyFansActivity the rule button's click listener builds an Intent for HtmlDisplayActivity, puts the fan-rule page into the "url" extra and starts it. The variable holding it is called intent1, although it is the only intent in that handler and the name says nothing about its purpose. I want to rename it ruleIntent, since it opens the rule page. The class, the extra key, the URL and the startActivity call all stay as they are, so there is no behavioural risk. The rename only touches the handler's local scope, so nothing outside it can depend on the old name.

The same pattern appears elsewhere. FansListActivity has an identical rule button and gets the same name. AffinityActivity, FamilyMemberMenuListener, ItemClickListener and ShowselfService get names that match their targets, such as explainIntent, chatIntent and posterListIntent. A compile is the only real check needed. Tests, if there are any, should still confirm that tapping the rule button launches HtmlDisplayActivity with the unchanged "url" extra.